The word-input code that handles the first commit has no simple way to add a whole paragraph at a given spot, or to take one away, as a single undoable step with the caret placed correctly afterward. Callers need both operations so these edits behave like normal editing and undo cleanly.

The editor class already has applyBlocks, which takes the page view, an index among the blocks, a count of blocks to replace, a list of new blocks and a caret position, and applies the change as one undo step. The word-input callers think in terms of a TextPosition2 and a paragraph, not block indices. So I add two thin static wrappers that get the PageControl from Quickword's instance. Insertion uses position.getLastIndex() as the index, replaces zero blocks with a one-element list holding the paragraph, and puts the caret at cursor 0 of that position. Removal replaces one block at that index with an empty list and puts the caret wherever the caller passes as "after". I prefer this over making callers drive applyBlocks themselves, because that would expose index arithmetic in each caller.

The index is taken among the blocks that hold the position, so this should work inside table cells as well. I still need to confirm that applyBlocks handles nested containers that way. Computing the "after" position for removal is the caller's job. It probably comes from the neighbour-position helpers I am adding alongside in ParagraphLookup. Tests should pin down three things: insertion at the first and last index, removal leaving the caret at the given position, and a single undo restoring the document each time.